The device cards' connectivity usage analytics ("use_count" with wifi_operation_suc, wifi_operation_fail and iot_fail, keyed by SKU) go through a recorder method we no longer want used. They should go through the standard recording call, consistently across every light card, so these counts are reported the same way everywhere.

In MainH7014, on every refresh after the first load, the card records "use_count" events when it is shown. It records wifi_operation_suc or wifi_operation_fail while Iot is connected. It records iot_fail when Wi-Fi is not connected and either there is no network or Iot is disconnected. All of these go through AnalyticsRecorder.recordTimes2. The same pattern appears in AbsH6050Main, the BleIotMainItem variants, AbsBleIotMain, AbsWifiMainT1 and AbsBleWifiMain. The move is to recordTimes with the same three arguments.

I will change only the method name and keep every guard as it is: firstLoad, isShown, isWifiConnected, the network and Iot checks, and the event names. I'll confirm that recordTimes accepts (String, String, String). I'll also check how it differs from recordTimes2 in counting or upload behaviour, because that changes what the dashboards will show. A test should check that each condition still produces exactly one call, with the same event name and SKU, on recordTimes.